The midlet's fields have names that don't match their types. A PaddleThread is called bonusTracker, an AnimationThread is called modifiers, a PlayerSprite is called launcher, and so on. This makes the game loop hard to follow. The fields should be named after what they hold, and gameplay should behave exactly as it does now.

In this file, level teardown resets `GameScreen.midlet.bonusTracker.offset` to zero. The restart path hands `PlayerSprite.sprite` the `boruImage` taken from `midlet.modifiers`. The `bonusTracker` field is a PaddleThread and `modifiers` is an AnimationThread, so the code reads as if it touched bonus and modifier logic that does not exist. I am renaming the midlet fields to match their types: `paddleThread`, `animationThread`, `projectileThread`, `playerSprite` and `gameScreen`. Every access here has to follow the new names.

The reset field itself also gets a clearer name. On PaddleThread I call it `projectileCount` instead of `offset`. That rename has to land in the paddle thread class too, and every other reader of `offset` and of the old midlet field names needs a look. GameScreen, GameState and GameMidlet are already moving. This is a pure rename, so the risk is a missed reference, and the build should catch that. A level-restart test should confirm that the count still goes to zero and that the paddle image frame resets to 0.